The test movie server sends each response body in one go, so a download against it ends almost at once. That makes it impossible to test what the download manager does while lower-priority downloads are still running: for example, whether a top-priority movie waiting for a slot can take one over when the retry timer fires. Tests need a way to make the server deliver bodies slowly and to serve several downloads in parallel, while existing tests behave as before.

Today MovieServer answers a Range request by writing the whole slice of the file to the response body in one write. It also sets no executor on the HttpServer, and the JDK default probably runs handlers one at a time on the dispatcher thread. Two "slow" downloads would then queue behind each other instead of both holding a slot. I want an optional trickleMs constructor parameter, defaulting to 0, so no existing caller changes. The body goes out in 1 KB pieces, with a flush after each piece and a sleep of trickleMs between them. The server also gets a cached thread pool as its executor so concurrent requests are served side by side. I prefer chunking with sleeps over simply delaying the response: the client sees a live, progressing transfer, which is the realistic state for a download that gets cancelled.

The loop steps from start to endInclusive by 1024. The last piece is cut with minOf(1024, endInclusive + 1 − at), so a tail shorter than 1 KB is still sent exactly. With trickleMs at 0 the body goes out in pieces with no pause. The 503 and 416 paths are left alone. When the manager cancels a transfer, the write after the client disconnects will probably throw inside the handler. That only ends that exchange and should not matter to the test. The test to pin this down submits a priority-2 movie that fails once, starting the retry timer. Two slow priority-1 downloads then fill both slots and a priority-3 movie has to wait. Once the timer fires, both low downloads should be gone, and the slots should go to "top" and then "retried".